After MyExceptionHandler forwards or redirects to the error path, its resolveException still returns null. Spring then treats the exception as unresolved and keeps going with it, though a response has already been sent. Once it has forwarded or redirected, the handler should report the exception as handled.

Right now resolveException forwards to the configured path when the strategy is "0" and calls sendRedirect for any other strategy. Then it falls through and returns null. A HandlerExceptionResolver that returns null is saying it did not resolve the exception, so the dispatcher probably moves on to other resolvers or rethrows, even though the response is already committed. The fix is to return an empty ModelAndView right after the forward or redirect, inside the try. An empty ModelAndView tells Spring the exception is handled without rendering any view. If the forward or redirect throws, the catch logs the error and I keep the null return there, so a failure still counts as unresolved.

The existing test only covers strategy "2" and asserts null. I'll change it to assert an empty ModelAndView along with the redirect URL. I'll add a test for the default strategy, "0", that checks for an empty result and a forward to "/errorServlet". Both branches need to return the resolved result.